Restoring a backup from the data backup screen reports success, but the app keeps showing the old data. After a restore, the home screen's spending for the current month still includes records that the backup does not contain, and it stays that way until the app restarts. The restore overwrites the database file while the live database connection stays open, and leftover log files can also interfere. After a restore, the app should be reading the restored data right away, and screens that observe the database should update on their own. The backup/restore test should check this through the home screen's monthly expense figure, not only by counting rows.

At present the restore in DatabaseBackupRestoreHelper reads the whole backup into memory inside withContext(Dispatchers.IO) and writes it straight over the live database file. Room's instance stays open the whole time. After that, deleteDatabase(source) removes the downloaded copy and its side files, but nothing touches the destination's -journal, -wal or -shm files. The open connection probably keeps serving cached pages or the old WAL. So a count from the same AppDatabase instance can look right or wrong depending on timing, and flows such as HomeViewModel's monthly expense flow never learn that the file changed.

My fix in the helper is to close AppDatabase first and call deleteDatabase on the destination, so no open handle or stale log survives. Then I copy the backup into place, and afterwards I call AppDatabase.closeAndReopenDatabase so collectors of currentAppDatabase switch to the new instance. I could instead copy over the file and just invalidate Room's observers, but that still leaves the stale WAL and the open handle. A full close, delete and reopen is what actually hands the restored file to every reader.

The member test needs to show the bug from the user's side. It starts HomeViewModel().getExpenseAmountByCustomStartOfMonthFlow() with stateIn, Eagerly, on a scope I build myself on Dispatchers.Default, and records the value before the backup. It then inserts an expense of 120.0 and waits for the figure to rise by exactly that. For the insert to count, the record needs type = 1 and a real category and childCategory, which I take from the first expense kind. After the restore the test waits for the figure to go back to spentBefore, and it cancels the scope at the end so the collector doesn't leak into other tests.

One edge case matters here. The old db handle was opened before the restore, so the test should check the row count with a fresh AppDatabase(app) rather than reuse the old handle. It is also worth checking whether AppDatabase(app) returns a cached instance, because closeAndReopenDatabase has to replace whatever it returns.